Some UI tests swap in an altered copy of a shared mock-server data file and never put the original back. One test adds an image block, with an item that has no height, to category 110's first page in categories.json. Another strips a quote's link out of content.json. Any later test in the same run then reads the edited data, so results can depend on test order. Each test that edits server data should leave the data as it found it when it ends, whether it passes or fails, so every test starts from the real fixtures.

The test tabZeroComesBackWholeFromTheParcelOfItsSavedState reads categories.json from AppTestSupport.server(). It parses the file, appends an image_view_block entry to the first page array of category "110", and puts the edited JSON back under the same name. It then opens the category screen from the menu and sets it up. It saves and parcels the instance state, rebuilds the activity from the restored bundle, and checks that the first item of tab zero still carries the right photo_1_1. Nothing after the put restores the original file. Whatever runs next against categories.json sees the extra block.

The cause is simply a missing cleanup. The server object probably lives across tests (AppTestSupport looks like a shared helper), so the put outlives the test. A test that fails partway is worse. An assertion error or an NPE from findFragmentByTag or requireArguments would skip any cleanup placed at the end. So the restore has to run in a finally block.

I am keeping the raw text of categories.json in a local string before parsing. That text goes back into the server untouched, rather than a re-serialised JSONObject that could reorder keys or change formatting. The try block has to begin right after the put and cover everything from openFromMenu through the assertEquals. The finally block puts the saved string back under "categories.json". One alternative is a per-class @After that resets every fixture. I'm not sure the server has a reset, though, and a local try/finally keeps the restore right next to the mutation that needs it. The assertion body and idle times stay as they are. The only changes are the captured variable and the indentation under try.

The same pattern applies in NewsDetailTest. quoteWithoutLinkOpensNothingAndARelatedTapFreesTheOldPage strips the butce-takvimi link from content.json with replaceAll and never restores it. I capture the original content string, build the edited version from it, and restore it in a finally block. Other tests that call server().put may have the same leak and still need a look. I'll search for put calls across the test sources.

These are test-only changes. The existing assertions keep checking the parcel round-trip and the webview destruction. What matters is the guarantee they give: after either test, with or without a failure, a test that reads categories.json or content.json gets the original fixture. A quick check would be to run a test that depends on category 110's first page, or on the quote link, after these two. Running it both ways round should give the same result.